Several fragments, including MybidFavouritesFragment and the search, shop-all and category list screens, declare their network calls and responses with single-letter types, `d` and `t`, imported from an unrelated `com.microsoft.clarity.wd` package. The names say nothing about what these values are. They also tie the screens to another library's internals. Readers can't tell that they are looking at a pending HTTP call and its response.

The screens should refer to the networking library's own call and response types instead. Request and observer code should read plainly and stop depending on that package. Behaviour should stay exactly as it is today.

In MybidFavouritesFragment, every request is built from `RESTClientAPI.getHTTPClient(getActivity()).b(RisingAuctionsAPI.class)` and stored in a `d<...>` variable. That covers the favourites list, the hide/show toggle, the product list update, the updated winner lookup and bid now / max bid. The winner result comes back through an `Observer<t<PubnubBidModelNew>>`. Both `d` and `t` come from `com.microsoft.clarity.wd`. It is unclear why an analytics-looking package supplies the types for our own API layer. It makes the code hard to follow and couples these screens to a package that has nothing to do with the REST client.

The obvious fix is to say what these types are. `RisingAuctionsAPI` methods return Retrofit calls, so I'll import `retrofit2.Call` and `retrofit2.Response`. Then I'll rename the declarations: `d<WatchListResponseModel>`, `d<ShowHideAuctionResponseModel>`, `d<ProductListResponseModel>`, `d<PubnubBidModelNew>` and `d<BidNowResponseModel>` all become `Call<...>`. The observer and its `onChanged` parameter become `Response<PubnubBidModelNew>`. I could wrap these in project-specific aliases or interfaces instead. That would only add another layer that names nothing more clearly than Retrofit's own types.

This isn't a single-file job. The same two imports appear in AuctionSearchResultPageFragment, Shopallauctionproducts and CategoryListProduct, so those need the same treatment. That includes `getRASearchData` and both `processAuctionProductListResponse` methods, which take the response type as a parameter. Shopallauctionproducts also imports `com.microsoft.clarity.vc.u`, which I'll replace with `okhttp3.Headers`.

The view models are the part I need to check carefully. Calls such as `mybidFavouritesViewModel.startShowHideAuctionResponse`, `getUpdatedWinner`, `startProductListResponse` and `startBidNowResponse` receive these call objects. `getUpdatedWinnerResponse()` exposes LiveData of the response type. Their signatures must agree with `Call` and `Response`, or the observers won't type-check. Those view models probably need the same import swap, and I'll go through each one that the fragments touch.

A few details need care. The bid path picks between `maxBid` and `bidNow` with a ternary, so both API methods must be declared to return `Call<BidNowResponseModel>`. Some existing calls stay untouched in this change: the `.b(RisingAuctionsAPI.class)` lookups and the `response.a()` body reads in the other fragments. Whether those line up with Retrofit's own API still needs a look. Nothing here should change control flow. The `isDetach` early returns stay where they are, along with the `getViewLifecycleOwner()` null checks and the comment about pull-to-refresh showing its own spinner. I'll also drop the stray blank line left behind after the old imports.

The first thing a test should pin down is that every affected fragment and view model compiles against the Retrofit types. Beyond that, a view-model test could feed a fake `Call` and assert that the LiveData emits a `Response` carrying the same body. That covers the winner update, product list and bid-now paths. The detach behaviour in `onChanged` should be unchanged: a result arriving after detach is still ignored.